The navigation header parallax decoration carries a class comment and an inline remark that only restate what the short code already says, and the inline one speaks to item layering rather than the line it sits on. Please remove that commentary without changing any scrolling behaviour.

NavigationHeaderDecoration reads the header's top. When the top is negative, it translates the header by -top times PARALLAX_FACTOR (0.5f), otherwise by 0. It only calls setTranslationY when the value differs from the current translation. The class comment says in words what the class name and that arithmetic already show. The inline comment is about the following items scrolling over the header, which is probably a matter of draw order handled elsewhere, not of this translation line. So it risks misleading a reader about what the line does.

I will delete both comments and leave the logic untouched. I considered rewording them, but the constant name and the single conditional are clear enough on their own. The other touched files probably get the same trim. Since nothing executable changes, existing behaviour must hold. A test should still pin the translation to half of a negative top, zero when the top is zero or positive, and no redundant setTranslationY call when the value is already correct.